The sort configuration code still casts values it reads from typed collections, even though those collections already declare their element types. The casts clutter the code and can produce compiler warnings. They should go, and sorting behaviour must stay exactly the same.

In SortConfiguration, two lookups still cast values that are already typed. The directive lookup by column name casts the result of m_sortingColumns.get(i) to SortingDirective. The comparator lookup casts m_columnComparators.get(columnClass) to Comparator<Object>. If m_sortingColumns holds SortingDirective and m_columnComparators maps to Comparator<Object>, the casts are redundant, and the generic one is probably an unchecked warning. I should check those field declarations before dropping the casts, because the plain assignment only compiles if the types match.

I'm removing the casts and leaving the logic alone. The linear scan still returns the first match, and the comparator lookup still uses the exact class only. The same cleanup applies to FilterConfiguration and TableSorterModel, where listener, iterator and filtered-value reads have the same casts. No new test is needed. The existing sort and filter tests should pass unchanged, and a warning-free compile is the real check.